The stall channel and related view models are full of explicit casts, such as the parent view model to StallChannelItemViewModel or `model` to RepositoryApp, that the declared types already guarantee. This clutters the click and request code and hides what it actually does. The same behaviour with plain typed access is wanted.

In ItemStallChannelStrengthViewModel, the item-click and collection commands check `viewModel instanceof StallChannelItemViewModel`. They then cast `viewModel` before touching `uc.itemClick` or `uc.collectionEvent`. The class extends MultiItemViewModel with a generic parameter that is probably StallChannelItemViewModel, so the inherited `viewModel` field should already have that type and the cast adds nothing. The same pattern shows up elsewhere: `((RepositoryApp) model)` in view models whose base is parameterised with RepositoryApp, and `(MarketEntity)` casts on what is probably already a typed market list. I'm also replacing the literal 200 success check with the shared success-code constant. I need to confirm each field's declared type before dropping its cast, or it won't compile.

I'm keeping the instanceof guards. The comment states that any other parent is a no-op, and with a typed field the guard still filters out a null parent. `entity` must still be set, or `getUid()` throws. A test should pin down three things: a click forwards the entity's uid to `itemClick`, the collection command posts the entity to `collectionEvent`, and a null parent does nothing.